The MarkdownParserProvider factory, like the other DI factory classes, is typed against unclear names like vq0.a_2, mo0.c_2 and mo0.e_2.b. These are hard to read and search for. It should use the standard Dagger and javax.inject types so that its contract is obvious and it matches the rest of the graph.

Right now MarkdownParserProvider takes its flavour descriptor as a vq0.a_2<MarkdownContentSource> and implements mo0.c_2<MarkdownParser>. Its static provideMarkdownParser wraps ChatModule.provideMarkdownParser in mo0.e_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From how these are used, a_2 is probably javax.inject.Provider, c_2 is dagger.internal.Factory, and e_2.b is Preconditions.checkNotNull. The same swap is happening in the sibling factories: DocumentsProvider, ContentCenterFlowableFactory, FlavourDescriptorProvider, ChatUiProvider, the winnings providers and ShareBuilderProvider.

I'm only changing names here, not behaviour. I'll use fully qualified names in this file rather than imports, because FlavourDescriptorProvider and ChatUiProvider do the same and the header imports stay unchanged. The null-check message and the per-get() fetch of the descriptor stay as they are. I still need to check that every caller of create() can pass a javax.inject.Provider. A test should confirm that get() builds a parser from the provider's current descriptor, and that a null from the module throws with that exact message.